The coupon and discount checkout screen reads the order through opaque one- and two-letter fields (H, J, K, h, be, bd). You can only tell what each one means from nearby comments. The order bean is getting descriptive field names, and this screen has to follow or it will not build. Behaviour must stay exactly the same:
- which privilege rows appear
- the discount text and rate
- the starting selection
- the pay amount shown
- the transaction number and money returned to the caller

Some helpers in this screen also need to be reachable from code outside the class that drives them.

This activity decides from orderBean.H and orderBean.J whether to show the coupon row, the discount row, both, or neither. It formats the discount text from orderBean.h and orderBean.K / 10.0F. It shows orderBean.be as the amount due and parses it as the total when a coupon is applied. It passes orderBean.bd to OrderPriceTask and returns bd and be as "partnerTransactionNo" and "money" in finishWithResult. The comments explain each letter, which shows the names carry no meaning themselves.

The bean's fields are being renamed. The mapping is H to hasCoupon, J to discounted, K to discountRate, h to discountPrice, be to payPrice and bd to transactionNo. The parent MyOrderForRechargeCCActivity and MyOrderBasePayActivity are moving to the same names, including transactionNo for the card-pay navigation and payPrice in their own finishWithResult. Apart from the access changes below, I only rename the references here and reword the comments that quoted the old letters. I change no logic: the both-flags check, the divide-by-ten display of the rate, the parse of payPrice with its fallback to couponAmount, and the coupon-wins rule in selectPrivilege all stay as they are. I considered keeping the old letters as aliases on the bean instead. I rejected that because it would keep the unreadable names alive and double the fields to keep in sync.

Two visibility changes come with this. onPayStarted goes from protected to public. Probably the callback interface the parent implements, ThirdPayCallback, declares it, and an override cannot narrow access. I still need to confirm that against the interface. selectPrivilege and updateCouponAmount go from private to package-private. The listeners and callbacks built here, such as OrderCheckClickListener and OrderPriceCallback, probably need to call them directly. I should check which of them actually do and keep the access no wider than package level.

There are edge cases to keep intact. With neither hasCoupon nor discounted, the header stays GONE and no divider is added. With discounted set, initListeners starts with selectPrivilege(false, true), so payMode is 1. If payPrice does not parse as a double, payAmount keeps the coupon amount passed in. A deduction at or above the total shows the fully-covered notice. None of this depends on the field names, but it is exactly what a careless rename could break, for example by mixing up discountPrice (the amount deducted) and discountRate (the rate shown divided by ten).

Beyond this file, every other reader of these bean fields has to move together. That includes the bean's own parsing, the parent activities and anything that builds the price request. I need to search the project for the old letters so nothing still points at them. The parent's handleCustomPayType now declares JSONException, and its callers should be checked for that as well.

A test should set up an order bean with known values and pin down several things:
- With only the discount flag, the header is visible, payMode starts at 1, and the discount row shows discountPrice and discountRate / 10, so 85 reads as 8.5.
- With both flags, isBoth holds and the radio drawable is set.
- With neither flag, the header is hidden.
- With payPrice "10.00" and a 3.0 coupon, the pay row shows 7.00.
- finishWithResult puts transactionNo under "partnerTransactionNo" and payPrice under "money", with RESULT_OK.